CaptureSettingsTest and EditingToolsTest each carry their own private copy of the same helpers: one clicks a view and another builds the activity the app starts. The duplication should go, with one shared version the tests use, so navigation in tests behaves the same everywhere and changes in one place.

Both test classes define private follow and open helpers that are nearly identical. follow reads shadowOf(app).nextStartedActivity, asserts that the component class name matches the expected type, and builds that activity with Robolectric and setup(). open clicks a view by id, idles the main looper, then calls follow. The copies can drift apart, and the next test class would probably add a third. AppHost already has a companion with launch(), which both tests call, so I am putting these helpers next to it rather than creating a new base class that the tests would have to extend.

In the companion there is no per-test app field. I use RuntimeEnvironment.getApplication() in follow and idle the main looper directly in open. Both test classes import AppHost.Companion.follow and open and drop their private copies. Their now-unused imports, such as assertEquals, View and Robolectric, still need a look. Existing tests that navigate through these helpers should keep passing, and the class-name assertion is what pins down a wrong target.